When clearing the cache fails, the app still dismisses the progress dialog and shows the same message as a successful clear, so users are told their cache was cleared when it wasn't. A failed clear should instead show a "缓存清除失败" (cache clear failed) toast.

Right now the background cache-clearing work posts what = 3 to mHandler when it succeeds. Its catch block sends an empty message with what = 3 as well. So the handler's case 3 runs on both paths: it dismisses the dialog and shows the toast meant for success. The user has no way to tell the clear failed, and the exception only goes to printStackTrace.

I want the failure path to send its own code. I'll pick 4, since it doesn't collide with the existing cases. The handler gets a case 4 that still dismisses the dialog, so a failure never leaves the progress dialog stuck, and then shows "缓存清除失败". Reusing case 3 with an extra flag would also work, but a separate what value is simpler and fits how the switch already dispatches. The success path stays as it is.

A test should force an exception during clearing and check that the dialog is dismissed and the failure toast appears. A normal clear should still show the success toast.